The shoulder pet's forward-lag calculation clamps the player's forward velocity after multiplying it by 1.0, which does nothing and only adds noise. Along with similar redundant casts and temporaries elsewhere in the mod, it should read cleanly while the pet's motion stays exactly the same.

In ShoulderPetLayer the octopus lag target comes from the player's delta movement. The code projects it onto the facing direction to get a forward speed `fwd`, then clamps `fwd * 1.0f` into the range -0.15f to 0.2f. Multiplying a float by 1.0f returns the same value, so the factor does nothing. It only invites the question of whether it was meant to be a tuning knob. I'm dropping it and clamping `fwd` directly.

I considered pulling the factor out into a named gain constant instead. Nothing tunes it, though, and the spring already has its own `freq` and `damp` values. An unused knob would only add clutter. The clamp bounds and the spring integration into `octoLagZ` and `octoVelZ` stay as they are, so the pet's swing is bit-for-bit the same. It's the same kind of tidy-up I'm making in other screens and models: dropping no-op casts and single-use locals. A rendering check only needs to confirm the pet still leans back and forth as before.